After the device has been up for many hours, the spinning sun and other time-driven animation become jerky: the angle advances in visible jumps instead of smoothly. Animation should stay smooth no matter how long the device has been running.

The sun's rotation is computed as SystemClock.uptimeMillis() * 0.1f * (sunSpinSpeed / 100f) % 360f, so the long uptime becomes a float before the modulo. A float has about 24 bits of mantissa, so once uptime gets large the float can no longer hold consecutive milliseconds. The product then moves in coarse steps, and the % 360 passes that coarseness straight into the angle. I'll do the multiply and modulo in double and cast to float only for glRotatef, since the result then lies within one turn and float is precise enough there. FlowerEngine has the same risk: uptime and lastTick are longs that are probably mixed with float math in the sprite loop, so I'm making both double.

A double holds integers exactly up to 2^53, so millisecond uptimes stay exact. I still need to check every use of uptime and lastTick. Anything that passes them to a method taking a long, or relies on integer division, will now fail to compile or behave differently. A test should compute the sun angle at a large uptime, such as several days, and confirm it advances by 0.1 × sunSpinSpeed / 100 degrees per millisecond rather than in jumps.